When the user comes back to the camera live/playback screen from the screen it opens with request code 100, the video never reconnects. The live and playback views stay dead whether or not the camera was edited. Leaving this screen with its back button also fails to tell the caller that it returned with result 100.

The screen should reconnect its live and playback fragments every time it returns from that request, and use the edited camera only when result 100 comes back. The caller should reliably receive result 100 on back.

In `onActivityResult`, the whole block is guarded by `requestCode == 100 && resultCode == 100`. Inside it, the code reloads `obj` into the fragments and then reconnects each fragment: `init` and `Login_fun` run on a worker thread and `openAv` is posted back to the UI thread. But both worker threads are built as `new Thread(...)` and never started, so the reconnect never runs, even after a successful edit. Because of the combined condition, returning with any other result code skips the reconnect entirely. The fragments were probably stopped when the child screen opened, so they have to reconnect in every case.

I'll split the condition. The outer `requestCode == 100` check wraps the reconnect, and a nested `resultCode == 100` check covers only reading `obj` from `data` and pushing it into `liveFragment` and `playBackFragment`. That keeps `data` from being read when it is probably null. I'll add `.start()` to both threads. Separately, the back-button handler calls `setResult(100)` after `finish()`. By then the result has probably already been handed back, so I'll move the call before `finish()`. A test should check three things: a non-100 result still triggers the reconnect, a 100 result swaps in the new camera's ip, port and credentials, and the caller receives 100 after back.